The test suite's comments still refer to issue numbers and numbered jobs. LoginTest's class comment starts with "Issue 4:", and a section divider calls the tests "the jobs". Those labels mean nothing to someone reading the code now. The comments should describe what each suite covers, without that tracking history.

LoginTest opens with a KDoc that reads "Issue 4: password and SMS login, register, forgotten password, agreements, logout on expiry." Further down, a dashed divider labels the test group "the jobs". Both terms come from whatever plan the tests were written against, not from the app. The issue number goes stale, and "jobs" is not what these tests are: they walk through user flows. I plan to drop the "Issue 4:" prefix and keep the feature list, since that list is the useful part. I will rename the divider to "the flows", which describes what the tests below it do.

The same cleanup belongs in the sibling suites. SettingsReportsTest, RentTest, PushTest and WalletTest carry issue numbers in their headers, and PersonalTest numbers its section dividers. These are comment-only edits, so no behaviour changes and no tests need adding. Afterwards the suites should still compile and pass as before.